Sprite drawing in the skill buttons, and in several other screens, takes its anchor values from the Graphics class's LEFT, TOP, HCENTER, VCENTER, RIGHT and BOTTOM fields. The animation frame painter is what actually reads those anchors, and it expects one fixed bit layout. Because the drawing code depends on those fields, it only works where the graphics class provides them with exactly the values the painter expects. We want anchor handling to depend only on the painter's own layout, with every icon, blueprint and indicator appearing exactly where it does today.

In the skill button code, every animation paint call builds its anchor from Graphics fields. The skill icon and the ready frame are drawn with LEFT | TOP at a position centred inside the button. The wrath, fire-blade, LiuBei jump and earth-quake indicators are drawn with HCENTER | VCENTER at bluePrintScreenPos, and so are the generic blueprint icon and the shade. The blueprint is drawn as two halves. The first half uses RIGHT | VCENTER at the blueprint position. The second uses transform 2 and LEFT | VCENTER one pixel to the right. The tower buttons, the campaign screen and the official intro follow the same pattern.

The anchor is decoded in the frame painter's paint method. It tests the bits in order, horizontally HCENTER, then LEFT, then RIGHT, and vertically VCENTER, then TOP, then BOTTOM. So the meaning of an anchor belongs to the painter, yet callers borrow the numbers from Graphics. Callers and painter agree only if the graphics class defines those six fields with the same values. That coupling is the problem: the drawing code should not depend on whatever the graphics class provides for anchors.

I plan to fix this at the decoding end and at every call site together. The painter will test the raw bits 1, 4 and 8 horizontally and 2, 16 and 32 vertically, in the same priority order, and its comment will spell out that mapping. Callers will then pass plain integers: 20 for left-top, 3 for centre, 10 for right-vcenter, 6 for left-vcenter, 33 for hcenter-bottom and 36 for left-bottom. A named holder for these values would read better, but it means adding a new type and pulling it into every caller. Plain numbers already appear in this style, since the number dictionary's drawString call is passed 3. The painter's comment becomes the single place that documents the meaning. Graphics is still used as the parameter type of every render method, so its import does not become unused.

The edge cases are all about keeping the decoding order exactly as it is. An anchor with no horizontal bit still leaves x unchanged, and one with no vertical bit still leaves y unchanged. When more than one horizontal bit is set, centring still wins over left, and left still wins over right. The blueprint halves need the most care. The right-anchored half at x and the left-anchored, transformed half at x + 1 must still meet without a gap. So 10 and 6 must keep meaning RIGHT | VCENTER and LEFT | VCENTER, not be swapped or merged.

Every caller of the animation paint overloads that still names a Graphics anchor field has to be converted in the same pass. These are the tower button's icon, lock, price frame, blueprint shade and base drawing, the campaign's rabbit, black bar and firework, and the official intro's background, buy button, word and close button. Other screens probably have the same calls, and I still need to search the whole project so that no call site keeps relying on Graphics. Any caller that passes anchors through to drawString or other text helpers also needs a look, to confirm those helpers decode the same bit layout.

A test should check the painter directly. With a frame 40 wide and anchor 1, x 100 should draw from 80. Anchor 8 should subtract the full width, and anchor 4 should leave x alone. The vertical bits 2, 16 and 32 should behave the same way on height. The test should also check the two blueprint halves, anchors 10 and 6, and confirm that the frame under the skill button comes out centred, as the existing comment describes.